In the group-added manager adapter, the avatar display config comes from a helper imported under the misleading alias `Preconditions`. The alias hides that the call goes to `DimenUtils` and suggests argument checking. The code should refer to the helper by its real name so the intent is clear.

Right now `GroupAddedManagerAdapter` imports `DimenUtils` from the net_lib etag utils package but renames it to `Preconditions`. When binding a row, it passes `Preconditions.avatarDisplayConfig(context)` as the config for the `CircleImageView` avatar load. The behavior is fine, but the alias is confusing. `Preconditions` usually means argument-validation helpers, so a reader would not guess that this returns an avatar display config. Why the alias exists is unclear, and nothing suggests it is needed.

I will drop the alias and import `DimenUtils` under its own name, then update the one call site in the bind code. It should be the only use of the alias in this file, but I will check for any others. The object, method and argument stay the same, so runtime behavior does not change. I don't need a new test. A compile check and a quick look that avatars still load with the same config are enough.